When the video-info service answers with no content, such as a 204, the app does not get a usable result and the video is not downloaded. It should treat this like any other failed extraction and still download the link directly, so the user gets the file.

Right now the extraction callback's onResponse passes response.body() straight to bindVideoResult. For a 204 the body is probably null, so bindVideoResult receives nothing to bind. An unknown video already falls back to a plain download of the given URL, which the existing test checks with "/v/unknownVid1". I could guard against null inside bindVideoResult, but it is cleaner to send an empty answer to onError with an IOException that names the response code. That puts it on the same failure path as a real extraction error. Responses that are not successful probably also have a null body, and this check covers them too.

For the test I add a "/info/noContent11" context that answers 204 with no body, serve the typed bytes at "/v/noContent11", and download them as "noResult". I cannot wait for the "File downloaded" toast, because the earlier download in this test has already shown it. So I wait until noResult.mp4 reaches the expected length, then compare its bytes.